In FileUriHelper, the two lookups that read a single column from a content URI are near-identical copies of the same cursor handling. One reads the file path and the other reads the display name. Each opens, checks, reads and closes its own cursor. Any fix to that handling has to be made twice and can drift. The lookups should share one implementation and behave exactly as they do today.

Right now getDataColumn queries MediaStore.MediaColumns.DATA with the caller's selection and selectionArgs. getDisplayName queries OpenableColumns.DISPLAY_NAME with no selection. Otherwise the bodies match. Each projects just that one column and calls moveToFirst. It returns the string only when getColumnIndex is non-negative, so a provider that drops the column yields null rather than throwing. It also closes the cursor in finally. The rest of getDisplayName's body after the index check probably mirrors getDataColumn, but I should confirm its catch and return before relying on that.

I'll keep the getDisplayName body as a private queryColumn(uri, column, selection, selectionArgs). Both methods become one-line calls to it, with getDisplayName passing null for selection and args. Having getDisplayName call getDataColumn isn't an option, because the column is fixed there. Callers see no change, and the null-cursor, empty-cursor, missing-column and exception cases all still return null. A test should cover one query per column, including a selection for the data path and a provider without the column.